CameraPresenceProvider builds the coroutine scope for its PresenceMonitor through a project-local DelayHelper wrapper rather than the standard kotlinx.coroutines scope factory. Other call sites are moving off DelayHelper too. The goal is for this file to use the library API directly, with identical scope behavior, so the indirection can eventually be retired.

Right now the provider takes the session's connection flow, wraps the config executor in a context using CoroutineContextUtils.create, and passes that context to DelayHelper.createScope. The resulting scope goes into PresenceMonitor together with the id list. DelayHelper looks like a thin wrapper around kotlinx.coroutines entry points: createScope, coroutineScope, isActive, delay, and a call that other files swap for ensureActive. Elsewhere those calls are being replaced by their CoroutineScopeKt and DelayKt equivalents. Here the equivalent is CoroutineScopeKt.CoroutineScope on the same context, which adds a Job if the context has none.

I'll add the CoroutineScopeKt import and keep everything else as it is: the executor-backed context, the flow, the passList snapshot and how the monitor is built. Before calling this a pure rename, I still want to confirm that createScope does not attach a SupervisorJob or an exception handler. If it does, that part has to be carried over explicitly. A test should check that the monitor's scope runs work on the configured executor and can be cancelled the same way as before.